The board controller no longer matches the game host interface it talks to. The host's methods were renamed to describe what they do in the tap-in game (tile drawables, placement checks, counters, turn passing and so on), and the controller still calls the old names, so the shared module will not build. Separately, a fresh game starts with an empty stored score, so the score display is blank at launch. The controller should work with the current host interface, and a new game should show a score of "0" straight away.

BoardController reaches the outside world only through host, and every call it makes uses the old GameHost names: getElementDrawable, requestExit, getBonusStats, onBonusActivated, onBoardSettled, getNewElementType, useBonus, setScoreValue, isTimeUp, isLevelWon and isSelectable. The interface now has getTileDrawable, onPassTurn, getCounter, onReset, refreshBoard, randomElementType, onCountChanged, onComboChanged, isLocked, isPaused and canPlace, with the same parameter and return types. I will point each call at its new name one for one. I won't add adapter methods or keep the old names on the interface. That would leave two vocabularies for the same contract, and the implementations would have to carry both.

Some pairs are plain renames. Others change meaning in their names: isLevelWon becomes isPaused, isTimeUp becomes isLocked, and onBonusActivated becomes onReset for BONUS_2. The controller's own wrappers, isTimeUp, isLevelWon and isSelectable, keep their names, so code that calls them stays unchanged. Still, I need to read the host implementations to be sure the new methods answer what those wrappers promise. The interface also renames getElementScore to getSoundResource. This file doesn't call it, but other callers probably do and still need a look.

The second problem is scoreData. It is kept encoded in memory and starts as the encoding of an empty string. Wherever the score is decoded and shown or added to, an empty value probably shows as a blank label or fails to parse as a number before the first points arrive. Starting from the encoding of "0" gives a real value from the first frame. Only the plaintext passed to XorCipher.xorEncode changes; the score stays encoded in memory. Anything that resets the score to empty later should be checked too.

A test should launch the tap-in screen and check the starting state. On the 5 by 5 board, only the centre cell is EMPTY and the others are SELECTION. There are three upcoming tiles, the score text reads "0", and the level reads "Level 1". After the main looper idles about two seconds, the welcome dialog should appear. This exercises createElement through randomElementType and the drawables through getTileDrawable, and it fails if the initial score is still empty.